Attachment handling in the enclosure screen is fragile. Opening an attachment more than once registers another download observer each time, and the earlier ones are never released. Downloading a video attachment can crash if the user leaves the screen before the download finishes. Streams are left open whenever the download fails. Servers that do not report a content length are rejected outright, even though the file could still be downloaded. Please make repeated opens, early exits and unknown-length responses behave correctly without leaking observers or file handles.

Two branches of the attachment-opening code handle the local copy the same way. Each sets mFilePath from getLocalFile() and then assigns a fresh DownloadObserver to mDownloadObserver. The new observer is registered on the "content://downloads/my_downloads" URI. Any observer already held in that field is overwritten without being unregistered. The resolver keeps a reference to it, so after several opens several observers react to the same download events. The fix is to unregister the existing mDownloadObserver, if there is one, just before creating the replacement, in both branches. I also need to check that the fragment's teardown unregisters the last one. That probably happens somewhere already, but it still needs a look.

download() starts a background Thread for video files. When the copy finishes, it calls getActivity().runOnUiThread and shows a Toast using getActivity(). If the fragment has been detached by then, getActivity() returns null and the thread throws. I'll capture the Activity in a final local before the thread starts. The callback and Toast will use that local, and the Toast gets activity.getApplicationContext() so it doesn't depend on the fragment's lifecycle. Checking isAdded() inside the thread would also work, but it would silently drop the completion message. The getPlatformIp call at the top of the thread still uses getActivity(), and that probably deserves the same treatment, so it needs a look.

Streams are the second leak. InputStream is and FileOutputStream fos are declared inside the try block. is.close() only runs on the success path, and fos is never closed in the parts I'm changing. Any exception after the input stream is opened, whether during file creation or the copy loop, leaks whichever of them is open. I'll hoist both to nulls before the try and close them in a finally block. Each close gets its own try/catch so a failure closing one doesn't skip the other, and each failure is logged under the "DOWNLOAD" tag. The existing is.close() on the success path can stay, because a second close is harmless.

The size check currently throws "无法获知文件大小" when getContentLength() is <= 0. getContentLength() returns -1 when the length is unknown, for example with chunked responses. Those downloads should proceed, because the copy loop reads until end of stream anyway. I'll narrow the condition to == 0 so only a reported empty body is rejected. With -1, any progress computed from fileSize won't mean much, but the file itself should still be written correctly.

Testing should cover several cases. Opening the same attachment twice should leave exactly one observer firing per download event. Leaving the screen mid-download should not crash, and the Toast should still appear. A response without Content-Length should produce a complete file. A download that fails partway, for example on a dropped connection, should leave no open file descriptors, which is checkable with a strict-mode leak detector.